Invoice items built without a unit, such as purchase lines brought in through the Excel import, go into the voucher with no unit set, even though their item master has one. Each such item should take its master's unit so saved vouchers carry correct units.

Right now calculateItem only fills in derived money values: the amount becomes quantity times rate rounded to two places when no amount is given, then come the taxable value and the tax amounts from the item's rates. It never looks at the unit, so a line with unitId of 0 stays that way. Imported purchase rows give a date, invoice number, purchase book, account, item name, type, style, qty and rate but no unit, so their unit is never set.

Since calculateItem is the common place where items get their missing values, I'll look up the ItemMaster in ClientSession's voucher items by item id and copy its unitId when the item's unitId is 0. An explicitly set unit is never replaced, and a missing master leaves the item as it is instead of failing. The import test needs its master item to have a unit and the company to have tax details. It should check that two known purchase rows become one voucher with two items, and that the first amount is 1000.00.